The EdgeEffect helpers, getEdgeDistance and pullEdge, go through opaque wrapper calls (f0.e_2, f0.d_2) that hide which platform API they use. They should call the EdgeEffect methods directly, behave the same, and read clearly to anyone maintaining the scroll-overscroll code.

Today getEdgeDistance returns f0.e_2.b(this) on API 31 and above and 0f below. pullEdge calls f0.e_2.c(this, deltaDistance, displacement) on API 31+. Below 31 it returns deltaDistance after passing it to f0.d_2.a(this, it, displacement). The KDoc already says what these do: read the distance, pull by distance, or fall back to a plain pull that consumes the whole delta. The wrappers probably exist only to keep API-31 calls out of the caller. I'll call EdgeEffect.distance, onPullDistance and onPull directly. The SDK_INT guards stay the same, so the lint and runtime boundary is unchanged.

The edge cases are the pre-31 path, which must still report the full delta as consumed and 0f distance. Other files are getting the same cleanup, and the f0 helpers may end up unused. I need to check that before deleting them. A test should pin the return values on both sides of API 31.